On the forgot-password phone check screen, tapping "get code" twice quickly, while the first SMS request is still running, should still give a single countdown that drops one second per second. Nothing guards this today: if a second tap ever starts another request and timer, the label would jump or restart, and users could trigger extra SMS sends. I want this behaviour covered by a regression test.

Only test coverage is missing here. I'll add a case to PasswordTest that opens CheckPhoneNoLogoAc with intentFrom set to INTENT_FORGET_PWD, types USER into et_phone, and clicks tv_get_txt_code twice in a row. The label should then read "60s". Whether the screen already ignores the second tap needs a look in the activity. If it doesn't, this test should expose it. The SMS request probably finishes off the main thread, so polling with waitFor until the label reads "60s" is needed before checking anything. To read the label I need the text helper from TestUtil, which I take to return a TextView's text by id. I also need Robolectric's shadowOf, Looper and java.time.Duration.

The tricky part is timing. If I advance the main looper right after seeing "60s", a second request that is still in flight could answer later, reset the label to "60s", and slip past the check. So I sleep in real time for about half a second first, which gives any second response time to land. Then I idle the main looper for exactly one second with idleFor and assert "59s". With two timers, or a restarted one, the label would show something else, either "58s" or "60s" again. A one-second step keeps the check exact without relying on longer clock runs.